The export controller spells out its request parameter and path variable names, HTTP header names, the inline filename prefix, the error message key and the file-name date pattern as inline string literals. The same kinds of strings are repeated across the other form controllers, where a typo would silently break a binding or a message lookup. I want these values defined once in shared places and referenced from the export controller, in line with the cleanup happening in the sibling controllers. Exported files, headers, URLs and error messages must behave exactly as they do today.

Today `export` binds `strategy` and `searchStrategy` from the path and `exportType` and `name` from the query, all by literal names. On success it builds a file name from `DateUtil.formatDate(new Date(), "yyyyddMM_HHmm_a")` plus the extension. It sets `Content-Disposition` to the literal `inline; filename=` followed by that name, and sets `Content-Type`. On failure it adds the `export.internal.error` key as a DANGER message and flashes it. None of these strings is wrong. The problem is that they are scattered and duplicated. The sibling controllers are moving to named constants such as `TYPE_PARAMETER`, `ITEM_FORM_PARAMETER` and `ERROR_MESSAGE`, and `MemoryController` is moving to `DateUtil.FULL_DATE_TIME_FORMAT`, so this class should follow the same approach.

The export strings are not shared with the crud controllers' base class. Binding names and header text specific to exporting belong in their own holder, `ExportConsts`, which gets the two path names, the two request parameter names, the two header names and the inline filename prefix. The message key goes into `Vals` next to other message keys. The date pattern goes onto `DateUtil` as `LONG_DATE_FORMAT_UNDERSCORED`, so date formats stay in one place. The annotation values must be compile-time constants, so these have to be `static final String` literals and not computed values.

The main risk is a quiet behaviour change. Every constant must hold exactly the literal it replaces. That matters most for the path variable names, which must still match `{strategy}` and `{searchStrategy}` in the mapping. It also matters for the inline prefix, which includes the space after its semicolon, and for the date pattern, which must stay `yyyyddMM_HHmm_a` so file names do not change. The comment above the file-name line describes that pattern, so it should stay next to the call. The message key must still resolve in the message bundles. The flash attribute name `errorMessage` is a literal here too. Whether it should use the same `ERROR_MESSAGE` constant as the crud controllers still needs a look, because this class is generic over `G` and may not share that base. For now I leave it as it is.

A test should call the export endpoint through the full request mapping with a known strategy and export type. It should assert that the path and query values bind, that `Content-Disposition` starts with `inline; filename=` and ends with the extension, and that `Content-Type` matches the strategy's content type. A second case should force a failure and check that the flashed messages carry the `export.internal.error` key. A small unit check that `DateUtil.LONG_DATE_FORMAT_UNDERSCORED` equals the old pattern would also pin the file-name format.